When the coroutine behind the "mark as not picked up" dialog action is cancelled, the cancellation gets swallowed and logged as an ordinary failure. Genuine errors should still be logged with the dialog left open, but cancellation should propagate so the coroutine actually stops.

Today markPickupCodeUncompletedAndDismiss wraps the repository's markAsUncompleted call, the updateAllWidgets refresh and the dismissal in a try that catches Exception. It logs with tag "AddPickupCodeDialog" and keeps the dialog open. Kotlin's CancellationException is an Exception, so if the calling scope is cancelled while a suspend call is running, the catch handles it. Cancellation gets logged as "恢复到待取失败" and the function returns normally, which hides the cancellation from structured concurrency. The same pattern appears in the initial pickup-code load and in the promotion link submission, so those places get the same fix.

I keep catching Exception and rethrow only when it is a CancellationException. I don't narrow the catch to specific types, because I don't know every failure the repository or widget update can raise. I also don't use runCatching, which swallows cancellation the same way. I update the comment to match. A test should cancel during a suspended markAsUncompleted and check that cancellation propagates, that nothing is logged and that onDismiss is not called. A second test should check that an ordinary exception is still only logged and the dialog stays open.